On the news detail screen, the comment count beside the comment button never appears, even when an article has comments. The count should be visible whenever comments exist, so readers can see at a glance that there is discussion to open.

In CommonFirstEyeNewsDetailFragment, updateCommentSize stores the size and, when it is non-zero, sets totalSize to GONE before writing the text. It writes "..." for counts above 99. So the text is set but the view is hidden, which is the opposite of what the branch intends. The fix is to make that branch set VISIBLE. I leave the zero case to whatever it already does. The error path calls updateCommentSize(0), and I want it to keep doing that.

While I'm in this fragment, I'm also doing some nearby cleanup. Log calls should not throw when getMessage() is null. TTS setup should skip when mTtsController is null. mTetxsFuBen should be cleared and cout reset whenever reading restarts, so segments and ids don't carry over from a previous run. For the test, I open an article whose backend reports 2 comments and wait until totalSize reads "2". Then I assert both the text and that the view is VISIBLE, since the text alone would have passed before.